The main screen fills its fragment slots with bare numbers 0, 1 and 2, while other code refers to tabs through the named tab constants. If those ever disagree, selecting a tab could show the wrong fragment. The slots for the first three tabs should be keyed by the same tab constants.

Right now MainActivity sizes the fragments array from TAB_SECOND + TAB_THIRD + 1. It then stores fragMain, fragDiscover and fragBenefit at literal indices 0, 1 and 2, and fragMy at 3. The tab-switching code probably looks fragments up by TAB_FIRST, TAB_SECOND and TAB_THIRD. The two only agree as long as those constants happen to be 0, 1 and 2, and nothing in the code ties them together. I will index the first three slots by TAB_FIRST, TAB_SECOND and TAB_THIRD, so the stored position and the lookup come from one source. I am not renumbering the constants or reworking the array, because the sizing expression already depends on them.

The fourth slot stays at literal 3, as the existing comment describes. I still need to check the actual constant values. If TAB_THIRD were 3, fragMy would overwrite it. If the values were larger, the sizing expression might leave a gap. The hide-all-then-show-one loop should keep working, as long as it walks the whole array. A test should select each tab and assert that the matching fragment is the only one visible.